The UI code reaches Android resources through separate indirection holders: ViewIds for view ids, StringResources for strings, and in other classes LayoutResources, DrawableResources and ColorResources. These sit in more than one package, app.res and plain res. Every lookup in the modifier group adapter, the combo component adapter, the order detail screen and the rewards pager goes through this layer instead of the app's generated resource class. The layer adds imports and inconsistency, and it is one more thing to keep in sync. These classes should refer to the app's own resources directly. Behaviour and on-screen text must not change.

Today ModifierGroupAdapter imports app.res.StringResources and app.res.ViewIds. It passes their fields wherever it needs a resource. The free-modifier row looks up freeModifierContainer, freeModifierLabel and freeModifierIcon through ViewIds. The popup finds freeCountPopupTitle and freeCountPopupMessage the same way. Text comes from stringsManager.get with StringResources.freeModifiersRemaining, noFreeModifiersRemaining, buttonDescriptionSuffix, unavailableLabel, freeCountPopupTitle and freeCountPopupMessage. The image key starts with context.getString(StringResources.modifierImagePrefix). Other classes follow the same pattern, and some import the holders from res rather than app.res, so the layer is not even consistent about its own home.

The need is about maintenance, not a bug. These holders are a second naming layer over what the Android build already generates. Each resource has to exist in both places. A reader has to guess which package a holder lives in, and OrderDetailFragment imports five of them. The generated class com.norsarel.ao.R already exposes R.id, R.string, R.layout and friends. Pointing the code straight at R removes that indirection.

An alternative would be to merge the scattered holders into one package and keep the indirection. That still leaves a hand-written mirror to maintain and gains nothing over R. So I'll swap each holder reference for the matching nested class in R: ViewIds to R.id and StringResources to R.string. In the other files LayoutResources becomes R.layout, and presumably DrawableResources and ColorResources become R.drawable and R.color. I keep every field name the same, so R must contain entries with exactly those names: freeModifierContainer, modifierImagePrefix, fragmentOrderDetail, item_reward_card and the rest. I don't add any new resources.

The edge cases are about types and names. stringsManager.get and context.getString must accept the int ids that R.string supplies. If the old holders already held the same int values, this is a pure rename, but I still need to confirm the stringsManager signatures. The format arguments stay as they are. freeModifiersRemaining and noFreeModifiersRemaining both still get String.valueOf(remainingCount), and the popup strings still get the free count. Some names are camelCase, like fragmentOrderDetail and freeModifierContainer. The standard Android resource compiler generally won't accept capital letters in file-based resource names such as layouts, so R.layout.fragmentOrderDetail needs a check to make sure it actually resolves.

Other classes have to change together with this one: ComboComponentAdapter, OrderDetailFragment, RewardsPagerAdapter and probably others that still import the holders. Once nothing references app.res.ViewIds, StringResources and their siblings, the holder classes can probably be deleted. That should wait until a project-wide search confirms no stragglers remain. Tests or build config may also reference them.

Compiling is the main check, because an unresolved R.id or R.string name fails the build immediately. Beyond that, a test should pin down that the free-modifier label reads the "remaining" text when the count is above 0 and the "none remaining" text at 0. The modifier image key should still be the prefix followed by the POS item id. The button's content description should still be the display name, a space, and the suffix. The popup title and body should still include the free count. Equivalent checks on the combo adapter's unavailable label and image key would also catch any mismatched id.